The call service crashes in a few situations it should survive. A ZOOM message that arrives before a call has a media connection, for example while still contacting the other side, throws because there is nothing to set the bitrate on. If the service is created while the API service is missing, it stops itself, but destroying it afterwards throws. Separately, call event listeners can be added or removed while socket messages are going through them, which can crash delivery. Each of these cases should be handled quietly.

Today the zoom handler, probably onBitrateChanged, parses the zoom level (falling back to 0), calls rtcClient.setVideoBitrate unconditionally, then notifies every CallEventListener with REMOTE_ZOOM. Before a call is connected rtcClient is null, so this throws. I wrap only the setVideoBitrate call in a null check. Listeners should still get the event, because the zoom value is useful to them even without a live connection. onDestroy has the same kind of problem. It assumes onCreate finished: it clears the application's call service, removes this from the websocket observers, releases wifiLock, and calls apiService.getApiClient().setBusy(false). When onCreate bails out early because there is no API service, apiService stays null and probably so does wifiLock, so every one of those calls can fail. Guarding each call separately would spread the checks around, so I key the whole cleanup block on apiService being non-null, since nothing was set up without it. super.onDestroy() still runs either way. I also use the apiService field for the observer removal instead of going back through the application.

callListeners is changed on the handler thread and iterated on the socket thread. A plain ArrayList can throw ConcurrentModificationException there. Listeners change rarely and events are read often, so a CopyOnWriteArrayList fits, and I don't need locks around every loop. The other listener lists probably deserve a look too.

Tests should send a ZOOM message to a service that is still contacting and expect no crash. They should also build a CallService after clearing the API service, check that it stopped itself, and destroy it cleanly. The API service's own onDestroy guard for signOutReceiver belongs to the same effort.